On the school-selection screen for take-out stores, a failed request leaves the pull-to-refresh spinner running forever. Confirming the picker when no school data has loaded can also crash. Errors should end the refresh cleanly, and confirming an empty picker should do nothing.

Right now the request callback's onError shows the error message with UIHelper.showMsg and hides the loading dialog. It never tells ptrRefresh that the refresh is over, so after a failed pull-to-refresh the header keeps spinning. The comment there even says so. The fix is to call ptrRefresh.refreshComplete() in onError, before UIHelper.hideLoading(), so the error path matches what success probably does. The comment should change to match.

In the picker's onOptionsSelect, the code reads mSelectBean1.get(options1) and takes the child list from mSelectBean2 without checking anything. If loading failed or the data came back empty, the user can still open and confirm the picker, and that get throws. I'll return false early when mSelectBean1 is empty or mSelectBean2.get(options1) is empty, so pid and cid stay unset. That second check still assumes mSelectBean2 has an entry at options1. It probably does whenever mSelectBean1 is non-empty, but that is worth checking. Tests should cover two things: a request error stops the refresh, and confirming with empty data does not crash.